The factory classes that build view models and interactors put each new instance into a local variable and then return that variable on the next line. This is redundant noise. Each factory should return the newly constructed object directly, and what gets built and its arguments should stay the same.

Right now ServicesHistoryViewModel$$Factory.createInstance resolves the target scope, builds a ServicesHistoryViewModel from BaseActivity, ServicesStore, MainRouter, AccessManager and ServiceHistoryInteractor taken from that scope, and stores it in a local named target. The very next statement returns target. The local has no other use, so it adds nothing. The same pattern turns up in other factories: ServiceHistoryInteractor, UsedShopInteractor, InsuranceInteractor, CarsModificationsShopViewModel, ShopRegionViewModel and SelectDealerSearchViewModel. I will clean them all the same way so they stay consistent.

The fix is to return the constructor call directly. I am keeping the argument order and the getInstance calls exactly as they are, because the comments in several of these factories say the order must match the constructor. I am not turning the inline lookups into named locals either. This is a pure readability change, so behaviour does not move. Existing tests that resolve these classes through their scopes should pass unchanged and confirm that the same dependencies are injected.